The daily-sentence dialog fragment uses names that mislead anyone reading it. The field holding the ViewPager is called recyclerView. The single Disposable that guards against duplicate next-page requests is called compositeDisposable, although it is not a CompositeDisposable. The helper that releases that guard is just dis(). The page-change callback parameters are v, i1 and i. The wanted outcome is that each name says what the thing is and does, so the paging and request-guard logic can be followed without guessing. Behaviour must stay exactly as it is. Related renames in nearby API and dialog code belong to the same cleanup.

Right now the fragment keeps a ViewPager in a field named recyclerView. It gets it from R.id.recycle, sets an offscreen limit of 3, a LoopTransformer with reversed drawing order, a page margin of 50 and the OneAdapter, and adds a page-change listener. A click handler moves to getCurrentItem()+1 only when that index is below oneAdapter.getCount(). doScreenShot bails out when the field is null. Anyone reading "recyclerView" expects a RecyclerView with a layout manager and item adapter, and that assumption is wrong everywhere the field is used.

The Disposable field is worse. It is named compositeDisposable, but it holds one subscription from getOneAll(list.size()). Its non-null state is the in-flight guard in nextPage. dis() disposes it if it is not yet disposed, and always nulls it. It is called from the success consumer, from the error consumer and from the view-teardown path. The name suggests a container of many subscriptions that you add to and clear. That hides the fact that null means "no request running". I will call the field nextPageDisposable and the helper disposeNextPage(), so the guard reads plainly in nextPage and the teardown reads as cancelling that one request.

I could swap in a real CompositeDisposable, since the old name hints at it. But that would change behaviour. nextPage relies on a nullable single handle as its duplicate-request check, and a composite would need a separate flag or a size check. The task is naming only, so the single Disposable and its null-means-idle contract stay. The resource id R.id.recycle also stays, because renaming it would touch the layout and is outside this cleanup.

For the listener I will rename onPageScrolled's parameters to position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's to state. Those match the ViewPager.OnPageChangeListener meanings. The bodies are empty, so this is purely for readability. onPageSelected keeps its current logic and parameter name, since it already reads fine.

The edge cases need care only in that every reference must move together. That covers the click handler's bounds check, the setup block, the null check in doScreenShot, all three callers of the dispose helper, and the body of the helper itself. It keeps both its isDisposed check and its unconditional nulling, which matters after an error leaves the handle already disposed. Outside this file, ApiOne's getOneAll parameter becomes perPage. The @Query("per_page") key is unchanged, so the request is identical. UpdateNoteDialog's view_test becomes button for both close views, and its listener wiring is otherwise untouched. Other files in the cleanup still need a look to confirm nothing else refers to the old names through reflection or string lookups; that is unlikely for private members.

Since behaviour must not move, a test should pin down what the names describe. A second nextPage call while one is in flight must not start another request. After success or failure the guard must be cleared so a later call can start one. Teardown of the view must cancel a pending request so its callback never reaches the adapter. The advance click must stop at getCount() minus one. A request-level check should confirm the per_page query parameter is still sent with the list size.